On the movies and series pages, answers from the VOD catalogue sometimes get lost. A group's channels never show up, the detail dialog fails to open, or a start step is skipped. This happens whenever another answer of the same kind is still waiting to be handled. Separately, an item added to My List from its detail dialog is filed under the wrong catalogue, because the server's detail answer leaves out the catalogue fields. Every answer should reach the page, and My List should file an item under the catalogue it was chosen from.

VodManager reports to the VOD page through the player handler's message 35, with arg1 selecting the action: 4 shows channels, 3 opens the detail dialog and 5 refreshes the group list. The channels and detail paths still go through PlayerHandler.sendImmediate(35, n). As notifyGroups' own comment already says of 35/4, that drops any other pending 35. That pending message may be a start step or another answer, such as a channel list that arrived just before the details, so the page misses updates. notifyGroups already avoids this by posting Message.obtain(TalvoLio.handler, 35, 5, 0).sendToTarget(). I'll use the same plain send for 4 and 3 rather than keep sendImmediate and try to exempt certain arg1 values. Every 35 then queues in order and none is swallowed. The explanation belongs in the class comment, since it now covers all three answers, so notifyGroups' comment can shrink to its purpose.

The second problem is in the details request. selectedChannel is parsed straight from the response body, and the server doesn't send tagType or vodType. My List files items by those fields, so an item added from the dialog ends up in the wrong place. Right after parsing, I'll copy both fields from currentChannel, the item the user chose. If currentChannel is null, the parsed values stay as they are. A parse failure still leaves selectedChannel null.

I still need to check whether other callers of sendImmediate(35, …) exist that could drop these answers in turn. Tests should cover two things. First, on the movies page, opening a group and then an item's details should show both the channels and the dialog. Second, adding an item to My List from the dialog should make it appear in the My List row of the right page.